The vendor lock classes implement the same overridden methods from BaseBlueLock, but their parameter names disagree and mislead. The second argument of parseResultCode is called name in one vendor and address in another. The last argument of obtainMessageFor is called index even though it carries a result code. The formatRawData arguments are labelled scanRecord and rawData when the string is actually a hex string. The names should match what is really passed, so the vendor classes read consistently and new vendors can be written correctly.

In EebBlueLock, parseResultCode reads a status from characters 4 to 6 of the value and ignores its second parameter, which is called name. EeaBlueLock calls the same parameter address. I'll use receivedCmd in both, which is probably what the caller supplies, though I still want to check that against the call site in the base class. In obtainMessageFor, the int only ever lands in msg.arg1 next to the message codes 21, 22, 23 and, in EeaBlueLock, 26 and 27, so resultCode describes it better than index. formatRawData takes the byte array and a string. EebBlueLock returns the string unchanged, and EeaBlueLock passes it to LockCodec.xorDecrypt, so I'll name them rawData for the bytes and hex for the string.

Behaviour doesn't change, since Java overrides don't depend on parameter names. Nothing needs a compatibility shim. What does need attention is making the abstract declarations in BaseBlueLock, any BlueLockVendor interface, and the other vendor classes use the same names, so the names are consistent everywhere. Existing tests should pass unchanged. A quick check that EebBlueLock still returns the hex string from formatRawData, and puts the result code into arg1 for EEB1, EEB2 and EEB5, would be enough.